The membership screen's header background callback refers to a name, `b`, whose meaning is unclear, and it does not reliably point at the header image view. The header should show the loaded bitmap, or fall back to the bundled `mine_bluetop_bg` background when the load yields nothing or fails.

The image-load callback in `MemberShipFragment` has two outcomes. On ready, it sets the bitmap if one is present and otherwise sets `R.drawable.mine_bluetop_bg`. `onLoadFailed` also sets that drawable. All three writes go through `b`, an identifier whose purpose is unclear here and probably does not resolve to the image view the target was built for. The fix is to write through the target's own `view` member. That keeps the callback bound to the view passed to the loader, instead of reaching for a captured variable or calling `findViewById` again, which could drift from the view being loaded into.

I need to confirm that the target type really exposes `view` as an `ImageView`. Inside the anonymous object, the member `view` should shadow the fragment's `view`. If the target has no such member, the name would quietly mean the fragment's root view, and the image setters would not compile against it. The fallback behaviour for a null bitmap and for a failed load stays as it is.

Nearby files are getting similar name cleanups, for example `SessionManager` and `SdkRegistry` replacing older accessors, so I should also check for leftover stale references elsewhere in this fragment. A test should pin down three cases: a successful load puts the bitmap on the header view, and both a null result and a failure leave `mine_bluetop_bg` there.